The Robolectric tests that open the process-wide vault, such as the KeePass export/import test, can pass or fail depending on which test class ran before them. A vault opened earlier stays in memory, and its files stay on disk. Each such test should start and finish the way a new install does, with no vault held and none on disk, so that results do not depend on run order.

Robolectric keeps static state and the files directory from one test class to the next. VaultManager holds the vault in a static `vault` field, so a KeePassExportImportTest that runs after BreachCheckTest or CsvExportImportTest probably finds that vault already open, or its `passwords-` files still in the store directory. Its export and import then run against leftover state instead of a clean install.

I don't want each test to tear down VaultManager by hand. I'll put one shared helper in app.vault that reaches the private `vault` field by reflection. If a repository is held, it locks it with `lockNow`. It deletes only the files beside `storeFile()` whose names begin with `passwords-`, so other files stay untouched. It then sets the field to null. If no vault is held, it only clears the field. Each test class calls this before and after each test, through `@Before @After`. A useful test is to run the classes in either order and check that the KDBX export opens with its own password and is still refused with another.